When one of the PDF screens (affttesmatiers or leconecrit) is closed, the PDF it shows stays open, and a load still running in the background can hand its document to a screen that no longer exists. Closing a screen should release its document, and any late load should be dropped.

Today k_2 copies the asset, opens a PdfRenderer on a background thread, and then posts show on the UI thread. show only checks whether latestRequest for the activity still maps to this loader. If the activity is destroyed in the meantime, that check still passes, and the renderer and descriptor get handed to a dead screen, where nothing closes them. The screens also hold pdfRenderer and fileDescriptor with no teardown path, so the shown document leaks when the screen goes away.

I'll add activity.isDestroyed() to the guard in show, so a late result is closed like a superseded one, and update the class comment to match. To let each screen release what it shows in onDestroy, I'll make k_2.close public rather than duplicate its null-tolerant close logic in both activities. Ordering probably matters: onDestroy runs on the main thread, and isDestroyed is already true by the time a later-posted show runs, so the two paths should not overlap. A test should check that a load finishing after destruction closes its renderer and does not display it.